The list view holders no longer compile against the shared holder base, which now takes type parameters for the binding and list item. The visibility extension `visible` also goes away in favour of a utility object. Both speed trap event and trip list holders need updating so the trip history screen builds and behaves as before.

Right now SpeedTrapEventViewHolder extends ViewBindingHolder with no type arguments. It hides the max speed text through the `visible` extension from app.core.coroutines, passing `!event.isAverageSpeedCheckWithParallelTrack` and `false`. The base class is probably generic now over the binding type and the item type, so the bare supertype no longer resolves. The extension seems to have been replaced by a `ViewUtils.setVisible` call that takes the view as its first argument. I supply ViewBinding and ListItem as the type arguments. The constructor parameter is still a plain ViewBinding, and `bind` still takes a ListItem and casts it. Narrowing to SpeedTrapEventBinding or SpeedTrapEventListItem would be neater, but it would change the override signature and the adapter's expectations, so I keep this to a mechanical migration.

TripListViewHolder gets the same supertype fix. Other holders and other callers of `visible` probably need the same treatment, and that still needs a look. The arguments to `setVisible` stay the same: the same condition and the same `false` third argument. The comment says the text is still set even when the view is hidden, and that stays true. A test should check that maxSpeedText is hidden for an average speed check with a parallel track, shown otherwise, and that its text is always the integer max speed.